In the maintenance-info write screen, and in the meter-info write screen beside it, the field that holds the application's NFC interface is called `dv3`. The name says nothing about what the field is. Anyone reading the tag poll, the write routines or `onNewIntent` has to look up its declaration to learn that it is where the current tag is stored and read.

I want that field to have a name that says it is the NFC interface, and the same name in both write screens. Tag handling and the bytes sent to the tag must stay exactly as they are.

In this activity, the field `dv3` is declared as `NFCInterface` and given a cast of `getApplication()` in its initializer. It is then reassigned the same way in `onCreate` and again in `onNewIntent`. `onNewIntent` stores the freshly discovered tag through `setCurrentTag`. The timer poll, which only runs while `m_bTimerFlag` is set, and each write routine then call `NfcV.get(dv3.getCurrentTag())` to get a fresh handle before building their frames. So the field is the single path by which the latest tag reaches every NFC operation on this screen. Its name gives no hint of that, and the comments around it have to make up for it.

There is nothing broken in behaviour here. The need is readability: the name should carry the meaning that is currently only in the type and the comments. I'll rename the field to `nfcInterface`, matching its type, and change every use to match. That covers the declaration, the two reassignments, the poll and each write routine that opens the tag. I'm renaming in place rather than reading the application each time through a helper method. That would alter the structure of the poll and write paths, and here the aim is purely cosmetic. It should leave the locking and the `m_bTimerFlag` handshake exactly where they are.

The meter-info write activity uses the same pattern with the same `dv3` name, so it gets the same rename for consistency. That includes its `onNewIntent` comment, which mentions `dv3.getCurrentTag()` by name and would otherwise be left pointing at a field that no longer exists. The field is package-private in both classes, so something else in the package could in principle reach it. I still need to search the project for any other `dv3` references, in these classes or others, before calling the rename complete. A leftover use would fail to compile, which at least makes a miss obvious.

One point I'm consciously not touching: the field initializer calls `getApplication()` while the activity is still being constructed. What that returns at that moment deserves a separate look. The renamed field keeps the same initializer and the same reassignment in `onCreate`, so its value is whatever it was before at every point. Fixing that belongs in its own change, not mixed into a rename.

For verification, the project must build with no remaining references to `dv3`. On a device, both screens should behave as before. After a tag is discovered, the poll should still read through the newly stored tag, and writes should still target the most recently discovered tag with unchanged frame bytes. The `0x0A`/`0x21` write header and the read command must stay as they are. A test that swaps the tag via `onNewIntent` and checks which tag the next write goes to would pin down the one behaviour this field exists to carry.